The member list's avatar download thread stops for good as soon as its queue is empty, so members added later never get their avatars loaded. The list should keep picking up new members, refresh each time a batch finishes, and stop cleanly when the schedule detail or publish screen is destroyed.

Right now the download thread's run loop sets isRunning to true, takes members from queue, and breaks at the first empty check. One refresh is posted after the loop and the thread ends. Anything enqueued later has no worker. I want the thread to stay alive instead. When the queue is empty it posts updateAlbumHandler's refresh, then waits on queue and loops again. An interrupt breaks out.

I'm moving isRunning = true into the constructor. That way a stop request that arrives before run starts is not overwritten. Two things still need a look. The code that adds members has to notify queue under its lock. stopRun has to clear isRunning and notify queue too, or the thread blocks forever. Both activities must stop the thread in onDestroy through the adapter's onDestory. A test should add members after the first batch drains and check their avatars load, then check the thread exits after destroy.